The QiblaHelper constructor and getQiblaDirection name their parameter mCurrentLocation. The "m" prefix is the convention for member fields, so it misleads readers of the public API and its docs. The parameter should get a plain descriptive name, with behaviour left unchanged.

QiblaHelper has a constructor and a static getQiblaDirection, and both take a Coordinate called mCurrentLocation and pass it to QiblaCalculator.bearingTo. The "m" prefix normally marks a member field. On a parameter it suggests state the class does not hold, and it shows up in IDE hints and generated docs for callers. I'll rename it to location in both places. That is shorter, and the class's only job is taking a position and giving back a bearing, so "current" adds nothing.

This is a pure rename. Java parameter names are not part of method signatures, so no caller breaks and nothing else needs to change. The javadoc on getQiblaDirection mentions only QiblaCalculator.bearingTo and the 0 to 360 range, not the parameter, so it can stay as it is. Behaviour is unchanged, so no new test is needed. Any existing test checking that getQiblaDirection equals bearingTo for the same coordinate should keep passing.